The player's playback-controls interface no longer matches the code that uses and implements it. Callers ask for volume and brightness changes, seeking to a position, the current settings, and whether subtitles or several audio tracks exist, but the interface declares other names and checks. The player module should build again, with swipe gestures adjusting volume and brightness.

Right now PlaybackControls declares adjustVolume, seekBy(float), setAudioTrack, applyVideoSettings, getCurrentPosition, isSeekable, isVideoEnabled and getVideoOptions. The other player classes expect something else. PlayerGestureHandler calls changeVolume and changeBrightness. SeekAction calls seekTo(int). PlaybackValueSupplier asks hasSubtitles, VisibilityAction asks hasMultipleAudioTracks, and the settings getter expects a VideoOptions from getSettings. The vertical swipe outside the volume band is meant to change brightness, where a full-height swipe over GestureSettings.scale equals 1, so a method named seekBy with a position-looking argument is misleading. I am renaming the interface to the names the callers use instead of changing every caller back. I am also fixing the class comment, which describes the volume lock and the signed amount.

I still need to check that VlcPlayerControl provides getPosition, applySettings, changeBrightness and the two track checks, and that nothing still calls setAudioTrack, isSeekable or isVideoEnabled. A gesture test should pin down three things: a failed changeVolume locks the swipe, the other band passes -dy / scale to changeBrightness, and one gesture never switches between the two.